Tapping the travel map button on the main menu opens the map screen, but the map does not show the travel spots the way it does when reached from the app's other entry points. The button looks like it works, yet the map it opens is not useful to a traveller. The menu's map button should bring up the map with the travel spots placed on it. The menu test should then prove that a known spot really shows up as a marker, not merely that the map screen was started.

In ChukokuLanuncher's click handler, the btn_travelmap case builds an Intent for GoogleMap and starts it with no extras at all. The map screen probably decides what to load from a "CALLER" extra, keyed by the SmartSingleton caller constants, so an intent without one leaves it with nothing to place. That would explain a map that opens empty. The existing test in ChukokuLanuncherTest only compares the started component's class name with GoogleMap, so it passes even though the map is useless.

The fix that fits is to have the menu say who is calling, the way other callers probably do. INDEX_CALLER_LOCALSEARCHBYNAME looks like the mode that loads spots from local data, so I put it on the intent as the "CALLER" extra. I prefer this to giving GoogleMap a default for a missing extra, because changing the map's fallback could quietly alter other paths into it. Whether that constant loads every spot and not a filtered set still needs a look in GoogleMap.

The test has to follow the intent through. GoogleMapTest already has open(Intent), which builds and sets up the activity and waits for it to load, and markers(GoogleMap), which lists "data_name:data_no" for each marker overlay. Both are package-private, and they live in the map package, so I make them public in order to use them from this test. Before building the menu I call Spots.firstRun("en") so the spot data exists. Then I check that "poi:500001" is among the markers of the map opened from the next started activity. This proves the menu's intent alone yields a populated map. The QR code check stays as a class-name comparison.

Edge cases: the map probably depends on screen size, so I pin the test to the "w360dp-h640dp-xhdpi" qualifiers. Seeding the spots or loading the map may change SmartSingleton.deviceZipFolderPath, and that static would otherwise leak into later tests. I keep its starting value in a field and restore it in the @After method, next to the existing language reset. Because the test now opens the map and seeds data, it declares throws Exception.